The edit page needs a widget frame that can be dragged, resized from handles on its sides, tapped and locked. Today only a frame that never moves exists, and it can't serve as a base for that. Its minimums and touch area are private, and the layout it wraps around a widget is fixed. Also, when a slider or similar control sits inside one of these frames, a horizontal drag on it can be stolen by a scrolling ancestor, so the slider stops responding partway. Such drags should stay with the wrapped control.

OpMoveLayout is a RelativeLayout that wraps a given view. Its addSelfView inflates R.layout.op_drag_sub_view, puts the view into the add_your_view_here container and copies the info and type tags. It keeps touchAreaLength, minHeight and minWidth as private fields. The editable frame I'm writing, MoveLayout, extends it. It needs its own wrapper layout, drag_sub_view, which has the resize spots and a background that can be changed. It also has to read the minimums and touch area in its drag and resize math. Copying addSelfView into the subclass would duplicate the tag and layout-param handling. So I'll expose the layout choice through a protected getSubViewLayout() that returns op_drag_sub_view by default, and MoveLayout overrides it. I'll also make those three fields protected.

The touch problem comes from ancestors. A parent such as a scroll container can intercept a move that starts on a slider inside the frame. The fix that fits a frame which never moves is to ask the parent not to intercept. On ACTION_DOWN, with the flag set and a parent present, onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true). It then returns the super result, so the wrapped view still gets the events.

I'll put the flag behind setIntercept and store it in a protected field. MoveLayout can then read it and decide whether it keeps the gesture for dragging. The base frame claims nothing itself, so with the flag off it behaves as before. I need to check what happens when getParent() is null: the request is simply skipped. I also need to check that the disallow request doesn't outlive the gesture. The framework clears it on the next down, but it's worth confirming.

A test should do three things. With the flag set, dispatch a down and a move to a slider inside an OpMoveLayout inside a scroll container, and check that the container never intercepts. With the flag cleared, check that interception is unchanged. Finally, check that the default subview layout is still op_drag_sub_view.